The Material-style alert dialog builder used for the delete confirmation, and the dialog code around it, is written against opaque short names (b_2.a_2, f_2, k_2, this.a.a, raw attribute indices 0–3). Nobody can tell what it does or safely change it. It should be expressed through the public AppCompat and Material Components APIs instead. Behaviour must stay the same: the inset, surface-tinted, rounded window background, outside-touch handling, the "취소" and "삭제" buttons, and the empty title and message helpers. The goal is code a maintainer can read and build on.

Today the builder extends an opaque AppCompat builder type and pokes its internals directly. It reaches the context through this.a.a, sets the title and message by writing this.a.d and this.a.f, and builds the dialog through an overridden a(). The constructor wraps the context through a helper called q3.a_2.a and a class c. It reads the MaterialAlertDialog attributes through k_2.d with the styleable b0.b_2.l0. The four background insets are read by bare indices 2, 3, 1 and 0, and the code relies on a comment to say which is start, top, end and bottom. The shape drawable is an f_2 driven by h(), j(), i() and g.a.e(), and the touch listener is an a_2. None of these names says anything, so every edit is guesswork.

Each of these maps onto a public API, so I am moving the class onto AlertDialog.Builder and using the real names. The base-class calls become getContext(), setMessage, setTitle, setNegativeButton, setPositiveButton and create(). The Material helpers become MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialAttributes.resolve, MaterialColors.getColor, MaterialShapeDrawable and InsetDialogOnTouchListener. The raw indices become R.styleable.MaterialAlertDialog_backgroundInset*, which turns the order comment into code. I also use ContextThemeWrapper for the overlay, and ViewCompat.getElevation in place of the WeakHashMap lookup. I am keeping the class's own short name and its b/c/d/e/f/g entry points, because other callers probably still use them. Renaming those is a separate step.

One option would be to keep the structure and only add comments. That would leave the field writes into this.a, which are the fragile part. The other option is to drop this class and use MaterialAlertDialogBuilder directly. That changes more than I want here. The explicit wrapContext/themeResId logic, the inset Rect and the API 28 corner-radius override do match what this class does now, so rewriting them with public calls keeps the behaviour visible and keeps the change small.

I have to watch the overrides. AlertDialog.Builder has no methods called b, c, d or e, so those lose @Override. c and d keep their current bodies. f and g used to call super.c and super.d to get around those overrides. They can now call setNegativeButton("취소", null) and setPositiveButton("삭제", listener) directly, so that workaround and its comments go away. create() replaces a(). The super constructor still needs the wrapped context and the overlay id before any instance state exists, so both helpers stay static and the overlay id is still resolved twice. The corner-radius branch keeps its exact guards: SDK at least 28, typedValue.type == 5, and a dimension of at least 0. In that case it calls getShapeAppearanceModel().withCornerSize(dimension); otherwise the styled shape is left alone.

Call sites have to move with this. The listeners that build plain dialogs, such as InsuranceEditClickListener, DeptChangeClickListener and DeleteSelectedClickListener, write into AlertController params fields. They switch to setCancelable, setTitle, setMessage, setView and setPositiveButton, and the fragment's j()/g() calls become getContext()/getActivity(). The old a_2 touch-listener class may become unused after this, and that still needs a look before I remove it.

A test should check four things. The window background is an InsetDrawable whose Rect holds the start, top, end and bottom insets in that order, with the dimen fallbacks applied when the attributes are absent. The shape is filled with colorSurface, and the decor view's touch listener is an InsetDialogOnTouchListener. On API 28 and above, a valid dialogCornerRadius changes the corner size, while a missing value or a non-dimension type does not. Finally, f() gives a negative "취소" button with no listener, g() gives a positive "삭제" button that runs its listener, and b() and e() leave the message and title empty.